The notification settings code uses a channel type with a stray "2" suffix, `NotificationChannel2`, and its flag is named `permission`. That is awkward and does not match how the rest of the code talks about channels. Settings should use a plain `NotificationChannel` type with an `isEnabled` flag, so channel on/off state can be read and updated the same way everywhere.

Right now `SettingRepositoryImpl` maps each entry of `data.pushNotificationChannels` into `NotificationChannel2(id, name, permission = it.permissionEnabled)`. `NotificationSettings` and `SettingAction.UpdateNotificationChannels` are also typed on `NotificationChannel2`. I want everything in settings to use `NotificationChannel`, with its boolean named `isEnabled`. That name matches what the store does when it handles `UpdateNotificationChannel`: it copies a channel with `isEnabled = action.isEnabled`. Keeping the old class next to the new one would leave two channel types to convert between, so I am replacing the references outright.

In this file the work is the import and the constructor call. `permissionEnabled` from the GraphQL response now goes into `isEnabled`. The error path when `data` is null and the sound lookup through channel "36" do not change. Other users of `NotificationChannel2` or `.permission` need to be found and updated. I also still need to check that `NotificationChannel` is a data class with `copy`. A test should check that the repository maps `permissionEnabled` true and false into `isEnabled` and keeps each `id` and `name`.